The preference helper (IPrefrenceHelper) no longer offers its stored values as Kotlin properties. It now offers explicit getter and setter methods such as getIsLoggedIn(), getCustomerId(), getShoppingListId(), getCountryName() and setCartId(). Callers that still use property syntax, including the favorites view model, no longer build. Every call site needs to go through the helper's methods instead. Behaviour must not change: adding and removing favorites, creating the "Favoritos" list, and fetching favorites by customer id should work exactly as they do today.

FavoritesViewModel reads several values from IPrefrenceHelper using property syntax: isLoggedIn in an init block whose if body is empty, shoppingListId in addLineItems and removeLineItem, customerId in addLineItems and fetchFavorites, and countryName when choosing between catName and pename. The helper's contract is moving to explicit get/set methods, probably as a Kotlin interface that declares plain functions. Kotlin's property-style access to getters only works for Java-style getters, so those reads stop compiling. The same pattern appears in AppDataRepository, HomeViewModel2, RemoveCartItemFlow, FavoritesPresenter and CheckoutViewModel2, so this file is one part of a wider migration.

I considered adding property wrappers or extension properties to keep the old syntax. That would leave two ways to read the same value and hide the contract change. Calling the methods directly keeps every caller consistent with the other files moving the same way. It is a mechanical substitution, and each read maps one-to-one onto the matching getter.

The main risk is nullability. fetchFavorites calls isNotEmpty() on getCustomerId() without a null check, and addLineItems calls isNullOrEmpty() and isNullOrBlank() on getShoppingListId() and then ?.let on it. The new getter signatures must match how each value is used here, or the isNotEmpty() call in fetchFavorites will fail to compile. It is worth checking that getCustomerId() on the helper returns a non-null String, even though AppDataRepository's own getCustomerId() returns String?. getShoppingListId() is called several times in a row in addLineItems, which re-reads the value each time, just as the property reads did, so timing does not change. The empty if in init stays as it is, since changing it is outside this change's scope. Behaviour around "cl" and the "Favoritos" name must stay untouched.

Tests should confirm the branches still behave the same:
- With a non-blank list id, addLineItems posts items to that list.
- With a blank list id and a customer id, it creates a "Favoritos" list, setting catName for "cl" and pename for any other country.
- With neither, nothing happens.
- removeLineItem does nothing when no list id is stored.
- fetchFavorites skips the request when the customer id is empty.
Any fakes of IPrefrenceHelper in tests also need to implement the new methods.